The realtime-session guard, which delivers a gateway response only while the session it was made for is still current, is hidden as the fallback branch of a multi-purpose tagged function class. Its other branches do unrelated drawing and UI work. The guard should live in its own dedicated class, and this class should keep only its UI jobs. Runtime behaviour must stay exactly the same.

Today `TaggedFunction` switches on `tag`. Tags 0 to 3 handle paths, prompts, a WebView and selection rectangles, and tag 4 observes a snapshot. Every other tag falls into the gateway guard. That guard casts its inputs to a `GatewayService`, a `dp6` state, a candidate string, a deadline and an `ma3` callback. Under `request.j0` it calls `GatewayService.n`, reads `state.c` (a null owner throws through `e94.j("owner")`) and runs `onResponse` only when `SessionOwner.d` is set. Otherwise it throws `CancellationException("realtime session replaced")`. Because the guard is the default branch, anyone reading the class can easily miss it. The same kind of talk-session guard is also being moved out of other multi-purpose classes.

I'm moving the guard into its own callback class rather than giving it a numbered case, so it has a clear home. The new class must keep the whole check, the owner read and the callback under the one `j0` lock, and throw the same cancellation message. Once the guard is gone, case 4 becomes the default. Any code that still builds a `TaggedFunction` for the guard would then be sent to the snapshot path and fail on the `yo6` cast, so every such call site has to move to the new class, and I still need to find them. Tests should pin down four things: delivery only when `n` passes and the owner is active, cancellation otherwise, the null-owner failure, and tag 4 still observing the snapshot.